After a tourist (visitor) account logs out, its generated id, stored as the phone and starting with "U", shows up prefilled as the phone number on the login, register and forgot-password screens. These fields should stay empty unless a real, non-tourist phone is stored.

In ForgotPhoneVModel.bindingModel I read the stored phone with "" appended, so a missing value becomes the string "null". I then put the real phone into the model only when the account is not a tourist and the value has no "U". The edit text, though, is set from that raw mobile string regardless. So a tourist id gets prefilled, and a missing phone shows up as "null". The guard already encodes the rule, and the text field simply ignores it. The fix is to fill phoneEdit from model.getPhone(). That puts the field under the same condition as the model. I keep the "" append because contains() still needs a non-null string. LoginVModel and RegisterVModel2 have the same pattern, so they get the same fix.

One thing still needs a look: what model.getPhone() returns when it was never set. If it returns null, setText(null) probably yields an empty Editable, so the cursor selection at its length should still work. I should check this for all three screens. The test should pin down the end-to-end path: enter as a visitor, confirm the stored phone starts with "U", exit from settings, then assert that the login phone field and the register phone field are both empty.